In the OCR recognize coroutine, the local holding the on-screen text collector is named `traverseFilter`, which suggests a filter rather than something that gathers text nodes. That makes the function harder to read. It should carry a name that matches its role. Behaviour must stay the same.

OcrRecognizeCoroutine builds a TextNodeCollector, clears its nodes list, traverses from its root with the flags true and false, and then copies the collected nodes into an array of ViewNode. The local is called traverseFilter, which reads like a leftover from an earlier design. Next to a type named TextNodeCollector it misleads whoever reads the loop that turns nodes into ScreenTextItem entries. I rename it to collector, which matches the type. I don't restructure anything, so the clear, the traverse arguments and the array copy stay exactly as they are.

This is a pure local rename. No caller or signature changes, and only the three uses in this function need updating. No other file changes alongside this one, so there are no other files to check for the same naming. A test can't observe the rename. At most, an existing test of the recognized items should still produce the same list.